When an endgame game is saved, the app is restarted, that save is loaded, and the game is then saved into a different slot, the new save loses its endgame identity. Loading a save should bring back the full endgame context, so any later save keeps the same endgame and side flags as the original.

When a slot loads, GameCanvas copies turn state, flipped, hard mode, record and map index from the save. It does not copy the static game context: inGame, battleMode and battleId. After a restart those stay at their defaults, so a new save made from a loaded endgame probably writes no endgame id and no piece-side flags. The fix belongs in the load path, because that context is only really known there. I set inGame from XiangqiScreen.hasPieceSide for the slot, battleMode from hasPieceOther, and battleId from save.slotEndgame. Patching the save path instead would leave the live game state wrong in other places. I still need to check that the save code writes those fields into the target slot.

The test plays endgame 1 into slot 0 and clears the three statics by hand to imitate a cold start. It then restarts, loads slot 0 and checks that gameId is 1. Next it saves into slot 1 and checks through the menu that the slot is used and has endgame 1, and through XiangqiScreen that hasPieceSide is true and hasPieceOther false.